The class page tests skip how people actually reach a class. They start the class page and the manage screen straight from a bare host activity, and the rename case runs as the admin. Nobody tests the teacher's real route: the main page's classes, then the class cell, then the manage button in landscape or the page menu in portrait. The portrait members screen is not covered at all, and a blank new name is never tried. I want these tests to follow the real routes in both layouts, so that broken navigation or a broken rename is caught.

Right now each test logs in and builds a plain BaseActivity with Robolectric. From it the test calls GroupMainActivity.start with a class it looked up through the backend, then opens the next started intent. The rename test goes further and skips the class page. It builds GroupManageActivity.createIntent for a fresh class as the admin, then checks for GroupDialogHelper.RESULT_CHANGED on the screen. None of this proves that a teacher can get to these screens. The classes tile, the cell in the class list, the manage button and the portrait menu could all break and every test would still pass.

My plan is to drive each test from the main page that StartTour.enterMain gives for a layout. I'll use two shared helpers, one per layout. In landscape, the helper taps the "classes" tile, follows to the list, waits for the class title to appear, and taps that item. In portrait, the helper goes through the mine tab's "title_wdbj" entry. I'll make these helpers public and static so that other page tests can reuse them. The portrait class page shows a dialog as soon as it opens, so the helper closes the latest dialog if there is one. Otherwise it would sit over the page.

Portrait has no manage button at the bottom. Its manage screen sits behind the last icon in the header_base_title_container, which opens a popup menu. I'll click that icon and read the latest PopupWindow from the application shadow. Then I'll pick the item with the tap helper that PrizeAdminTest already has for list menus, instead of writing a second one. After that the test dismisses the popup and follows the started activity. The portrait test checks that GroupManageActivityPort opens for "button_bjcy". It waits for "Student One", then checks that the title, the "description_class_usercount3/30" line, Teacher Li and Student One are all visible.

The rename moves over to the teacher, because he is the one who reaches it through his own class. He creates "Violin Three" and gets to the manage screen from the landscape classes tile. The test asserts that the page is GroupMainActivity and shows its four tabs, and that the manage button opens GroupManageActivity. I'm splitting the rename dialog steps into a helper so I can run them twice. The first run enters a blank name made of spaces and asserts that the stored title is still "Violin Three". The second run enters "Violin Four", waits for it to appear on screen, and then checks it in getGroupInfo. The screen is now reached through real navigation, so I'll wait on what is shown and what is stored rather than on a result code. I also clear UserRole after creating the class, because the roles cached at login could otherwise carry into enterMain. The student test stays as it was, except that it enters through the landscape tile too.

The landscape tests need `@Config(qualifiers = "xlarge-land")`, and the variant system property must not carry over into the next test. So an `@After` method clears StartTour.VARIANT_PROPERTY. There is a second kind of leak. Entering main again and again probably leaves message listeners from earlier pages registered with NotifyCenter. For that reason the reset in StartTour empties its handles list by reflection, which fails loudly if the field goes away. I'll also tidy up the fully qualified ArrayList and Collections names into imports.

Taken together, the tests should pin down these points. The classes entries lead to the right class page in each layout. The teacher's landscape page has its manage button, and the portrait menu opens the members screen with the right count and people. A blank rename changes nothing, and a real rename shows up on screen and in the backend.